The page-info and merge helpers are named vaguely. An overloaded ActivityPropertyProvider.getProperties serves both Activities and Fragments, and JsonMerger.merge does not say which argument receives the data. The helpers are being renamed so that each name says what it does. The click-info injector is one caller that must switch to the new names. Clicks must still carry Activity, then Fragment, then view-tag properties, exactly as they do today.

In ClickInfoInjector, a click finds the activity, either from the supplied data or through ViewFragmentUtils.findActivity. It gets the activity's page properties and merges them into clickProps. Next it resolves a fragment and merges that fragment's properties, where the activity can be null. Last it merges any JSONObject view tag. The activity and fragment lookups both call getProperties, told apart only by arity. The merge helper is called merge, which does not say that clickProps is the target. The helper names are changing (getActivityPageInfo, getFragmentPageInfo, mergeInto), so every caller has to move with them. FragmentPageTracker's calls change at the same time.

The switch here is a rename only. I keep the order Activity, Fragment, view tag and the argument order (source first, clickProps second), because the comment says overwriting between layers depends on JsonMerger. The null-activity fragment path must still work with the fragment variant, so I should check that getFragmentPageInfo tolerates a null activity, as getProperties did. The JSONException handling stays the same. Every remaining caller of the old names needs a look so the build still compiles. A test should fire a click from an Activity that hosts a Fragment and has a view tag. It should assert that clickProps holds all three layers and that a key set in more than one layer ends up with the same value as before the rename.